Kochava's identity link should carry the Adobe visitor ID and the Marketing Cloud visitor ID so installs can be matched to Adobe visitors. Today those values come from unclear helpers in an `unnamed` package. They should come straight from the Adobe Mobile SDK.

Right now KochavaReporter builds its Tracker.IdentityLink with "adobevisitorid" set from ro.a() and "marketingcloudvisitorid" set from qq.b(). Both come from an `unnamed` package whose names are unclear. It also imports AnalyticsReporter from that package. That makes it hard to tell which identifiers are actually sent. It also ties the reporter to classes the rest of the analytics code doesn't use: the new AdobeReporter talks to com.adobe.mobile.Analytics directly. So I'll call Analytics.getTrackingIdentifier() and Visitor.getMarketingCloudId() in their place. The key names given to Kochava stay the same.

I'll drop the `unnamed` imports. AnalyticsReporter probably resolves from the reporters package now, as it does for the new reporters, but I need to confirm where KochavaReporter lives. Other references to the `unnamed` package elsewhere still need a look.

Edge cases: either Adobe call may return null or block before the SDK is configured. I should check what IdentityLink.add does with a null value, and whether the configuration runs on a thread where those calls are acceptable. A test should pin down that both keys are populated from the Adobe SDK values.